In the settings test, the test that checks dialogs store a choice writes out the same six prayer names twice as separate inline arrays. Any future edit to the list of adjusted prayers has to be made in two places, and the copies can drift apart. The list should be defined once in the test class, with no change to behaviour.

In dialogsStoreTheChoiceAndCheckItWhenOpenedAgain I first give each prayer's "Time Adjustment value" preference a value of 7. Then I pick Karachi in the calculation dialog and check that every adjustment has been reset to 0. Both loops build their own new String array of Fajr, Sunrise, Duhr, Asr, Maghreb and Esha. The duplication is the only problem. If someone edits the first array but not the second, the test could seed one set of keys and check a different set, and it would still pass without catching anything.

I'll add a private static final array of these names to SettingsActivityTest and use it in both loops. I prefer a class-level constant over a local variable because other tests in the class may well iterate over the same prayers, though I still need to look at the rest of the file to confirm that. The test's assertions and the preference keys stay exactly the same. It still proves that choosing a method clears all six adjustments and that the checked position persists when the dialog is reopened.